The router-managers test in the center module pins down behaviour the managers no longer have. It expects a recharge error code, a payment that opens the failed-recharge dialog, a Halloween campaign dialog, and the worn-dress list, all from one place. It also runs against whatever backend is configured, so its result depends on the network. I want the test to cover only what each facade really does through the router here, and to be deterministic with no backend reachable. The payment and dress cases should be checked where those flows now live.

Today eachFacadeReachesItsServiceThroughTheRouter does a lot in one pass. It seeds a saved product backup and reads productsList synchronously. It calls BillingManager.recharge and expects error 3. It calls startPay and expects a RechargeDialog intent with "recharge.result" false. It opens FiveStarsDialog, then expects HalloweenManager.openActivity to replace it with a CampaignOneButtonDialog. It exercises the onesie swap in DressManager and asks DressManager.getUsingDressList for a callback. Several of those expectations no longer hold. ChannelManager now buys through BillingManager.recharge instead of startPay and shows the failed-recharge dialog itself from its error callback. DressService is now the routed "/dress/service", so the using-list path belongs with that service's own test.

The other weakness is the network. The product list comes from the backup only when the backend fails, and the test never decides whether it fails. I'll point the backend at a loopback port where nothing listens, once, in a @BeforeClass that sets the "backend.url" system property. Every request then fails quickly and the same way on every machine. I still need to check that the property is read before the first request is built, since a cached client would ignore it. Because the failure now arrives asynchronously, the products assertion has to wait for the callback. CenterTestSupport.awaitMain on products.called does that before I read products.data.

For Halloween, no service implementation is built in this test setup. The manager is supposed to skip a missing service the way DialogManager does, not crash and not show anything. So I'll keep a reference to the five-stars dialog, call both openActivity and enterActivity, and assert two things: the latest dialog is still that same instance, and no activity was started. That pins the "missing service is a no-op" edge for both entry points, not just one.

I considered keeping the payment assertions here and only fixing the expected values. The intent they check is really produced by the channel path, though. It belongs next to IntentUtils, where startGooglePayActivity can be driven with a product id and the RechargeDialog intent asserted with "recharge.result" false. Likewise the worn-dress list is better tested by going through DownloadManager.checkClothesResource and RouteServiceManager.provide("/dress/service"), then calling the router DressManager.getUsingDressList and startShopActivity. That is what DressServiceTest will do. Moving these keeps each test about one service and avoids duplicating slow asynchronous waits.

With those parts gone, the imports for Intent, assertFalse, RechargeEntity, StarCodeUser, BuyParam, CampaignOneButtonDialog and RechargeDialog become unused and should go. BeforeClass has to be imported. I'm keeping SingleDressInfo because the onesie part still builds one, and shadowOf because the no-started-activity check uses it.

The test should end up pinning down a few things. The product list falls back to the saved backup when the backend is unreachable, and the first product id matches what was stored. Both Halloween entry points leave the current dialog untouched and start nothing when the service is absent. The onesie swap still stores the old clothes and gives them back, and the game detail still reads from the local table. One thing to watch: a system property set in @BeforeClass leaks into later tests in the same JVM. That is probably harmless when they also expect no backend, but worth a look.